The track panel's edit-notes button currently switches to a separate NOTE_EDITOR screen and hides the tracks screen. Note editing should instead happen inside the tracks screen, in its NOTES mode. That way the editor shares the tracks screen's ruler, range and buttons, and there is no longer a second screen to keep in sync.

Today the edit-notes tap sets appMode to NOTE_EDITOR, and AppModel keeps a separate path for it. That path is updateNoteEditor, which borrows the tracks ruler and hands it back on close, plus onNoteEditorTouch. I plan to route NOTE_EDITOR in setAppMode to TRACKS with tracksView set to ViewMode.NOTES. The editor's dirty flag then just marks TRACKS dirty. Touch handling goes through the tracks screen's path. There, MOVE already saved undo when it began, so it should suppress the save on release, and a lift should clear the piano roll's selection band. Autoscroll in PianoRollEditor has to shift targetStart and targetEnd too, because otherwise the tracks screen's easing pulls the ruler back. This avoids keeping the ruler-borrowing code alive.

In this test, the edit-notes tap (264, 48) should leave tracksView visible with mode NOTES, and the draw-and-undo flow should still work. NoteEditorTest needs a matching setup change.